The login user and the per-user resource cache are stored in the session under the string literals "login_user_key" and "user_resource_key". These strings are retyped in the login action, in logout, in the statistics page, and in the authorization tags. One typo, or a rename in one place only, silently breaks authorization checks or the logged-in user lookup, and nothing catches it at compile time. The session keys should be defined once and referenced everywhere, with no change in behaviour. While in the login action, the needless local used for the enabled-account check should also be cleaned up.

Today LoginAction writes the Operator into the session with setAttribute("login_user_key", user) once the login succeeds. It writes the CacheResources built from the user's resource list with setAttribute("user_resource_key", cache). operatorLogout reads "login_user_key" to log who is leaving and then removes both keys. statisticalAnalysis reads the same user key for its log line. On the tag side, AuthorizedButton and AuthorizedTag read "user_resource_key" to decide what to render. Every one of these sites repeats the literal by hand, so nothing ties the writer to the readers.

I'll route all of them through named constants on the shared Config class in com.valdevel.framework.common. That class is already becoming the home for other shared keys and settings, such as the real total count attribute that BaseAction and CustomToolbarBuilder share, the extremetable page-size parameter, and the upload limits. I'd rather have one config holder than a private constant in LoginAction, because the tags live in a different package and must resolve to exactly the same key. The constant values have to equal the current strings. Any JSP or filter that still reads the raw literal will then keep working, and sessions created before a redeploy stay readable. I'll still grep the rest of the project, including JSPs and WebContext.getLoginUser, for leftover literals.

The enabled check compares user.getEnabledType().intValue() with LoginForm.ACCOUNT_ENABLE_YES. Right now it copies the constant into a local lvPk first, which adds nothing. I'll compare against LoginForm.ACCOUNT_ENABLE_YES.intValue() directly. It stays an int comparison and not a reference comparison of Integer objects, so the result does not change. A null enabledType would still throw, as it does today, and this cleanup doesn't touch that.

A test should cover the full round trip. After a successful login, the session should hold the Operator under the user key and the CacheResources under the resource key. The authorization tags should find that cache. After logout, both attributes should be gone. Ideally a test also checks that the constants still equal "login_user_key" and "user_resource_key", so that nothing reading the old literals breaks.